The drama list in the video tab misbehaves when requests overlap or fail. If I switch categories quickly, or pull to refresh while a load-more is still running, a late reply from the older request can land in the list and mix rows from the wrong category or page. A reply that arrives after the fragment's view is gone can crash. A failed load-more skips that page on the next try. An empty first page leaves the previous category's rows on screen, and for the recommended list it shows no blank view at all. Only the newest request should affect the list, and failures and empty results should leave a correct screen.

Today getData picks requestAllDrama when selectCategory is "精品推荐" and a category query otherwise. Both callbacks act on whatever reply comes back: onError shows a toast and calls finishRefresh, and onSuccess calls finishRefresh and then either appends through setAdapterData or turns off load-more. Nothing ties a reply to the request that is current now. page is shared state, so an older request can finish after a newer one started and its rows go into the adapter as if they were current. Both callbacks also use the smart_refresh_video_home view and the adapter with no check that the fragment still has a view. The page counter is probably moved forward before getData runs for load-more, and since onError never moves it back, the failed page is skipped.

The SDK callback probably gives me no handle to cancel a request, so I will tag each request instead. A counter goes up on every getData call that finds the SDK started, and each callback keeps its own value and the page it asked for. If the view is null the callback returns at once. If the value no longer matches the counter, the reply is dropped. But the refresh or load-more indicator that this request started must still stop, so a small helper finishes refresh when the stored page was 1 and finishes load-more otherwise. I use the stored page here, not the live page, because the live one may already belong to the newer request. finishRefresh stays the path for current replies.

On a current error I step page back only when it is above 1, so a failed first load cannot drive it to zero. On an empty current reply for page 1, both branches clear the adapter with setNewInstance(null) before they set the blank view. Without that, the old category's rows stay behind the empty state. The recommended branch now shows the blank layout too, as the category branch already did. Empty replies on later pages still keep the rows already shown and only turn off load-more.

A test should start two requests, deliver the first reply last, and check that only the second reply's rows show and that the stale indicator stops. It should fail a page-2 load and check that the retry asks for page 2 again. It should return empty for page 1 after a full list and check that the list is cleared and the blank view shows. It should also deliver a reply after the view is destroyed and check that nothing crashes.